A week input (type="week") doesn't work with the app's picker dialog. Only month, time, date and date-and-time inputs are handled, so a week input is probably treated as a plain date. It likely opens at the wrong day and answers with a full date the page can't use. A week input should open the date picker at its current week and answer with the picked week, like "2024-W11".

Today the date/time effect chooses a SimpleDateFormat by GeckoView's prompt type: 4 is time, 2 is month, 5 is date-and-time, and everything else, including 3 (week), is "yyyy-MM-dd". So "2024-W10" can't be parsed as a date. The picker probably falls back to some other starting day, and the answer comes back as a date string, which a week input rejects. There's no system week picker, so I'll reuse the date picker and let the chosen day stand for its week. For type 3 the format becomes "YYYY-'W'ww". It needs the week-year, not the calendar year, because days at the turn of a year can belong to the neighbouring year's week 1.

The week rules can't be left to the Locale.ROOT calendar's defaults. I'll set the format's calendar to Monday-first with four minimal days in the first week, which are the rules in the comment. Parsing a week should then land on its Monday. The test should pin that "2024-W10" opens on 4 March, and that picking 14 March answers "2024-W11". The test's name should also cover weeks, as should the header comment on the effect.